The fragments still post through the old event bus helper. The project is consolidating event bus access into one utility class, `EventBusUtil`, whose registration calls tolerate a subscriber that is already registered, or not registered, instead of failing. Every caller, including the stock warehouse product fragment, needs to go through that utility so there is one consistent entry point. The events that fragment sends, "stock_wp_num" with the entered text and "stock_wp_num_is_show" with true or false, must reach their listeners exactly as they do now.

StockWpProdFragment does not subscribe to anything itself. It only builds MessageEvent objects and hands them to EventBusHelper.post in four places. One sends the "stock_wp_num" key with the current text. Three send "stock_wp_num_is_show": true when switching back to the order list or when the stock button becomes disabled, and false just before the detail panel is shown. Each event's key and value are set before it is posted. So for this file the move is only an import swap and routing those four posts to EventBusUtil.post. The key strings, the values and the visibility toggles around them should stay exactly as they are.

The real reason for the move lies in the fragments that do subscribe. Those are AccountMainFragment, StockFragment, ProductFragment and StockPdOrderFragment. A bare register call throws if the same object registers twice, and a fragment's view can be created more than once. The new utility's registerIfAbsent and unregisterIfRegistered guard against that. I could keep EventBusHelper and add guards to it. But the project is standardising on the new name, so leaving even one caller on the old class would keep two paths alive. Probably the old helper goes away, and any remaining reference would then fail to compile. Other callers still need a look to confirm none are left.

Nothing here registers, so the guarded calls don't affect this fragment directly. The listener for "stock_wp_num_is_show" probably sits in a parent fragment and now registers through the guarded path. A test should pin down that posting each of these keys still delivers the same key and value to a registered subscriber. It should also check that creating a subscriber's view twice neither throws nor delivers the event twice.